The phone-register contract says its first argument is a phone number, but what actually goes there is a registration token. The presenter also names its parameters in the opposite order. The names and docs should match what is really passed, so callers supply the right values.

Right now PhoneSetPsdContract declares phoneRegister(phone, password) on both Model and Presenter, and the Javadoc says "phone and password, in that order". PhoneSetPsdPresenter overrides it as phoneRegister(password, phone) and forwards mModel.phoneRegister(password, phone). Values still go to the model in the same positions, so behaviour is consistent, but the names are wrong. The first slot holds a registration token, and the presenter calls the first parameter "password". That invites someone to "fix" the order and break the request.

I'll rename the first parameter to regToken in both the Model and Presenter declarations and in the Javadoc. In the presenter I'll name the parameters regToken and password and forward them in that order. Keeping the signature order avoids touching callers, and this is a naming fix, not a behaviour change. The Model implementation and the activity that calls phoneRegister probably need their parameter names checked too. A test should pin down that the first argument reaches the model first and the password second.